The example test only checks that running UsersConversionExample on example/users.xml prints the expected users document. If the run also writes warnings or errors to standard error, the test still passes. A clean run should be required, so that problems reported during conversion are noticed.

Right now the test swaps System.out for a buffer, calls UsersConversionExample.main with "example/users.xml", puts System.out back in a finally block, and then asserts that the printed document contains the expected loginName elements. Standard error is never captured. If the conversion logs a complaint or a stack trace, it goes straight to the console and the test still passes. That matters more now because the converters elsewhere refuse profiles of the wrong kind and throw exceptions for them, and the example may report such a failure without aborting.

I'll capture System.err the same way as System.out. I save the original stream, redirect it to a UTF-8 PrintStream over a ByteArrayOutputStream, and restore it in the same finally block. After the run I assert that the captured text equals the empty string, so a run that writes anything at all to standard error fails. An exact equality check is stricter than looking for words like "error", and it is what a clean example deserves. The existing assertions on the document stay as they are.